The image stickiness controller still calls the stacking session and mouse handler API by its old names. It uses `reset()`, `activateTool(...)` and `getActiveHandler()` on the stacking session, the `InteractionHandler` type, and `BaseMouseHandler.isAnyButton`. The session now speaks in terms of starting and ending an interaction and returning its current `BaseMouseHandler`. The button check now lives on `ViewingAreaMouseListener`. The controller should be brought in line with that vocabulary, so it compiles against the current API and reads consistently, with no change in behaviour.

Today the controller leans on the stacking session in three places. When an item is deselected it resets the session. When an item is selected it first captures the session's active handler as an `InteractionHandler`, then calls `activateTool(item)`. Only if that returns true does it go on to remove the tool from `currentHandler` and attach the rest. On mouse events it asks `BaseMouseHandler.isAnyButton(event)` whether a button is involved. If none is, it reactivates the tool handler at once; otherwise, if the clicked image differs from the sticky one, it records a pending image. The session's API has been renamed around the idea of an interaction: `startInteraction`, `endInteraction` and `getHandler`. The handler type the session hands back is a `BaseMouseHandler`, and the button test now belongs to `ViewingAreaMouseListener`.

I am doing a direct rename and not wrapping the old names in adapters. The controller is the consumer, and keeping two vocabularies would hide what the session actually does. The semantics I rely on must carry over. `startInteraction` has to return false in exactly the cases `activateTool` did, because the comment promises that nothing else changes on false. The handler has to be read before `startInteraction` replaces it, so I keep the ordering and update the comment to name the new method. `endInteraction` must still run before the `MarkupEnableEvent` is posted with a null tool. The `InteractionHandler` import goes, and `BaseMouseHandler` stays imported because it is now the declared type of `previousHandler`.

A test should pin down three things. Selecting an item attaches the mouse handler using the handler that was active before the switch. A false return from `startInteraction` leaves `currentHandler` untouched. A buttonless event activates the tool handler immediately.